When a playlist load fails, the playlist manager leaves the status unset, so nothing reports the failure. And after an expand is cancelled, the code keeps running past the cancel branch. Failed loads should report a loading error, and a cancelled expansion should stop processing at once.

In `load`, the loader-result check has three outcomes: cancelled, failed, or success, where success goes on to compare the age of the loaded file against `maxAgeMilliseconds`. The failed branch holds only a comment, so `load` returns null without touching the status. The Javadoc even says cancel and failure are the cases that don't set a status. Callers probably can't tell a failure apart from anything else. I'll set `PlaylistStatus.ERROR_LOADING` in the failed branch and reword the Javadoc so only cancel is the exception. Cancel stays silent because the cancel path sets its own status elsewhere.

In the expand handling, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through to whatever follows the if/else chain. Returning right there keeps the cancelled status from being overwritten by later work. A test should check that a failed loader leaves `ERROR_LOADING`, and that a cancelled expansion ends with `CANCELLED_EXPANDING` and nothing after it runs.